Three download bugs need fixing. Re-downloading a file whose old row was deleted starts from the stale previous record instead of the newly requested download. Status info never marks a finished download as completed. When a completion result arrives for a row that no longer exists, handling crashes instead of being quietly ignored.

In resolveDownload, when a previous download exists and we delete its row, we recurse with `previously` rather than `download`. That re-resolves the old record, so whatever the caller actually asked for is lost. The recursive call should pass the original `download` argument. Since the row is now gone, the lookup on that path probably falls through to starting a fresh download; I should check that it cannot loop. In the status query we set statusCode and status but never set info.completed. I'll derive it from the FileDownloader status code, where -3 is the value that means completed. It's worth confirming that constant against the library's status values.

In handleDownloadResult2, findDownloadById returns null when the row is missing. Per the existing comment, that null then throws when the installIsProgram read happens later. Returning early right after the lookup means no DataService intent is built or sent, which is better than building an intent with a null extra. Tests should cover four things: a re-download after deleting the old row resolves the new download's values, completed is true only for status -3, it is false for other statuses, and a missing row produces no exception and no service start.